The refresh-layout binding adapters in the common BindingAdaptersKt share names such as setFooterPrimaryColor, setOnRefreshListener and finishRefresh with ordinary member calls on the refresh layout, so it is hard to tell at a call site which one is meant. They are moving to a consistent binding-prefixed naming, and every screen binding, including this user-info one, needs to call the new names with unchanged behaviour.

This user-info binding configures refreshLayout through the shared adapters. On the 0x40 pass it sets the footer and header primary colour to R.color.white and marks the footer empty. On 0x60 it hands the same listener, null included, to both netErrorBinding and the refresh callback. On 0x54 it calls finishRefresh with loading. The adapter names match calls the refresh layout itself probably offers, which is likely why the project is moving to distinct names. Renaming the adapters is cleaner than leaving the old names beside the new ones, since duplicates would keep the ambiguity. Every caller therefore moves: setFooterPrimaryColor, setHeaderPrimaryColor, setFooterEmpty and setOnRefreshListener become their binding-prefixed forms, and finishRefresh becomes bindingIsRefreshFinish.

The arguments, the dirty-flag masks and the order of calls all stay the same. So the colour resources, the fixed true for footer-empty, and the null pass-through for the listener are untouched. The group-info, rank, label-talent and circle bindings get the same treatment, including setNoMoreData and finishLoadMore where they use them, and the project still needs a search for any leftover caller of the old names. A test should check that after a full bind the refresh layout has white header and footer colours and an empty footer. It should also check that a loading change still finishes the refresh and that a null listener clears the refresh callback.